The ad code reaches shared state through an unclearly named holder, kg0.B, with fields w, x, y, z and A, and casts every read by hand. That makes the loaders hard to follow and easy to get wrong. Access should be named and typed, and behaviour should not change.

In InterstitialLoader.createItem, the code reads the static kg0.B, casts its w field to okhttp3.k_2, and calls e(str.charAt(0)) to pick the AdProvider by the key's first letter. The same cast-and-call pattern appears in the native and rewarded loaders, and other callers read x, y, z and A the same way. No reader can tell what w or e means without looking up the holder, and any cast can fail at runtime with nothing to warn the compiler. I could leave a comment at each site, but renaming the holder to AdHub.instance, with typed fields (registry, nativeAds, interstitialAds, rewardedAds, activity) and a forKey lookup, removes every cast except the one from activity to BaseActivity.

Behaviour has to stay the same. The first character still picks the provider, so an empty key still throws. An unknown letter still returns null, and createItem still returns null in that case. Every caller has to move in the same pass, including BaseActivity's lazy creation. A test should check that createItem returns null for an unmapped letter and creates an interstitial for a mapped one.